The classroom chat tab no longer builds against the current shared modules. Helpers have moved, and the chat adapter, input dialog, count-down button, room compat object, school controller and event classes have renamed or retyped their members. The chat screen needs to compile and behave as before: sending, the input dialog, the photo picker and its cooldown, and message deletion notices. Translation also has to work properly, because the request never carries the signature the client computes. The chat tab should also be drivable from the new Robolectric chat tests.

ClassRoomChatFragment is written against member names that no longer exist. It imports MD5 from cn.galsalor.utils. It reads RoomBasicCompat.roomBasicCompat and isLiveLesson as properties, and it sets classRoomChatCallback and onMessageActionListener on the adapter. It shows the dialog with fragmentManager and wires popWindowTextValue. It reads statusEvent.isSelected and sets entity.isTranslated, calls button.start(), openGallery(config, 1024) and hostActivity. I'll move each use to the shape the other modules have now: MD5 from cn.galsalor.common.util, getRoomBasicCompat(), isLiveLesson(), translateListener and actionListener, parentFragmentManager and textValueListener, selected and translated, startCountDown(), openGalleryActivity(this, config, 1024) and baseActivity. The new question fragment already uses parentFragmentManager, textValueListener and requireViewById with the same dialog window, so I'm matching what's there. The adapter becomes ClassRoomChatAdapter<ChatMessage> because it is now generic over the message type.

The one real behavioural fault is in translation. The code builds appId plus content plus the current time plus appKey, hashes it with MD5.md5 and throws the result away. It then calls NetUtils.translate without the timestamp or the hash, so the server gets nothing to verify. I'll read the timestamp once into a salt, use that value in the signed string, keep the hash as sign and pass both to translate. The salt has to be one value, because calling currentTimeMillis twice could give the request a salt the hash wasn't built from.

Some type tightening follows from the other side. sendTextValue now overrides an interface that takes a non-null String, so the type-1 branch can drop value!!. The type-0 branch assigns into the input; I'll check it still reads correctly without a null case. sendMessage takes a plain Boolean for isGirl. The old isGirl!! would throw on null anyway, so no path loses a working case. Callers handing it a Boolean? still need a look. classInfo no longer takes the trailing false, so I'll drop it, though whether that flag kept its old meaning as a default is something to confirm in SchoolController. setLength now takes a Long, so I'll write seconds * 1000L to keep the millisecond value from narrowing.

On the edges: assets.list can hand back null, so the sensitive-words lookup iterates list.orEmpty() and treats a missing listing as "file not present". For the four required views I'll use requireViewById, so a layout missing roster_lv, the photo button, the input or the bottom layout fails at once instead of through a later lateinit error. countDownButton stays on findViewById because it is nullable and only used when present. The minTimeSpan reset after register() still runs; only the skin accessor changes to ClassRoomSkin.skin.chatWindow.

dragListener becomes public so a host or the tests can set the drag callback directly. The activity now implements ClassRoomChatFragment.RoomChatListener and exposes isTalk, the value the chat tab's istalk argument is filled from. The other modules' renames live in files I'm not touching here, so I'll compile the whole project to find any leftover use of the old names.

The tests should open the room, add a second member and open the chat tab with the arguments the tab pager passes. They should check that text typed into the input dialog ends up as a room text message and that received messages show as rows. They should also check that the long-press menu on a row offers the expected actions and that a delete notice depends on who deleted. For translation, a test should pin down that the sign sent matches an MD5 over appId, content, the same salt and appKey.